When a production order's expected customer deliveries of material have to be withdrawn, `removeErwarteteMaterialKundenlieferungWgProduktion` asks the Lager component to do the wrong thing. It sends the reservation-removal request and builds one entry per material requirement, whether or not that requirement has an expected customer delivery. None of the entries says which delivery is meant. As a result, the expected deliveries stay in the warehouse and the books go stale. The order should tell Lager exactly which expected customer deliveries to drop, and only those.

Today the method builds a "kundenlieferungen" request. It first adds an "erwarteteProduktion" element carrying the Lager part id. It then adds one "kundenlieferung" element for every entry in `getAlleMaterialbedarfe()`, each holding only the order's "produktionsauftragsId". It sends all this to Lager as "removeReservierungenWgProduktion", the reservation call. Lager therefore gets told to remove reservations, not expected deliveries. The per-requirement elements can't name a delivery, and requirements with no expected delivery still produce elements.

I'll make the request name the deliveries directly. For each Materialbedarf, I skip it when `queryErwarteteKundenLieferung()` is false. Otherwise I emit a "kundenlieferung" element with the "produktionsauftragsId" plus a "kundenlieferungsId" taken from `getErwarteteKundenlieferung()`. The top-level "erwarteteProduktion" element goes away, because identifying the delivery is now done by id. I'll rename the request to "removeErwarteteMaterialKundenlieferungen" and also use that name in the error text, the fallback XmlMessage and the dump file name, so the diagnostics match the call.

The Lager side probably has no handler under that name yet, so it needs one. That handler should read each "kundenlieferung" and remove the expected delivery named by its "kundenlieferungsId". Existing callers of `removeReservierungenWgProduktion` elsewhere keep their own meaning and should still be checked. If no requirement has an expected delivery, the request goes out empty. I'd rather keep that than add a short-circuit, but it's worth checking that Lager accepts it. A test should use a mix of requirements and assert three things: only those with expected deliveries produce elements, each carries the right order id and delivery id, and the message name is "removeErwarteteMaterialKundenlieferungen".